The cancellation/reschedule rule add-and-edit screen no longer builds: some of its imports and its date formatting point at things that do not resolve. It should compile again and keep filling the from/till fields with reformatted effective dates when a rule is opened for editing.

This screen imports `repository.CancellationRepository` and `listeners.ClickDispatcher`. It formats the stored dates with `effectiveFrom.toIsoDate()` and `effectiveTill.toIsoDate()`, as if `toIsoDate` were a String extension. None of these resolve in the project as it is now. The repository lives at `api.ApiRepository` and the dispatcher at `app.sales.listeners.ClickDispatcher`. I import `ApiRepository` under the alias `CancellationRepository`, so the class body keeps its existing name and needs no edits. The list screen gets the same alias and dispatcher import, which keeps the two screens consistent. Renaming every use site instead would be a wider, noisier change for no gain.

`toIsoDate` is a plain function that takes the date string, so I call it as `toIsoDate(effectiveFrom)`. I still need to check that it resolves here. The submit listener calls `AppMessages.toIsoDate` and falls back to the raw text with `?:`, so the helper can probably return null. Passing null to `setText` compiles, but it would blank the field, and that is worth a look. A check should confirm the screen builds. It should also confirm that opening an existing rule in edit mode fills `fromDate` and `toDate` with the formatted dates.